TalreNexApp's umboAPI stays null until some screen happens to build a view model. Until then, code that calls TalreNexApp.getInstance().umboAPI, including push-token registration, either skips its work or risks a null reference. The app should have the singleton API from startup, whichever screen or service runs first.

Right now the component injects only dispatchingAndroidInjector into TalreNexApp. The umboAPI field gets filled indirectly: the BaseViewModel constructor copies its injected UmboAPI into the app if the field is still null. So the field is only set once LoginActivity, the launcher or a password-reset screen has built a view model. registerAndUpdateDeviceToken handles this by returning early when umboAPI is null, which means a token that arrives first is only saved. The cleaner fix is to mark the field @Inject. The component's injection of TalreNexApp then sets it from the same singleton provider the view models use. That beats keeping the side effect in BaseViewModel, which ties a general base class to the app and depends on screen order.

To do this, TalreNexApp_MembersInjector needs an UmboAPI provider, and DaggerAppComponent.injectTalreNexApp must call injectUmboAPI. Then I can remove the BaseViewModel hand-off and its import, and drop the null-API guard, keeping only the access-token check. A test should check that umboAPI is non-null right after the app is injected and is the same instance the view models receive.